The wallpaper preview activity has small bits of clutter that make it harder to read. A local TAG string in setFullscreenSize is never used. setWallpaper copies its path parameter into a second final variable for no reason. The download button's dimmed alpha is written as a cast double rather than a plain float literal. The goal is a cleanup with no change in behaviour: the same dimming, dialog setup and analytics event, just with less noise. This is part of a wider tidy-up across the wallpaper code.

Right now setFullscreenSize declares a final TAG string and never uses it. setWallpaper assigns its path argument to a final local_path and then uses that copy in two places: the call to wallpaperDialog.setPendingPath and the fallback argument to AnalyticsTracker.logEvent when wallpaper is null. The alias looks like it was meant to let an anonymous listener capture the value. But the path parameter is never reassigned, so it is effectively final and can be used directly, even from inside such a listener. In two places, when the item is already downloaded and when a download finishes, the download button is dimmed with setAlpha((float) 0.5).

I'll remove the unused TAG and use path directly wherever local_path appears. I'll write the alpha as 0.5f, which is the same float value without the cast. None of this changes behaviour. The dialog receives the same pending path, the analytics event still logs wallpaper.url or the path, and the button dims to the same alpha in both spots. I'm not adding a class-level TAG constant, because nothing here logs with one.

There are no real edge cases. Before dropping the alias I need to make sure nothing in setWallpaper assigns to path; otherwise any capture in the listener would stop compiling. This fits the matching cleanups elsewhere, such as dropping the duplicate lockScreenButton lookup and renaming variables in the prefs code. No new test is needed. Existing checks that the button dims and that the set-wallpaper event logs the url or the local path should keep passing unchanged.